The status saver tests do not exercise MainActivity the way a user does. They replace the activity's content with a hand-built NavHost that wires the graph builders together and starts directly at the status saver route. This was needed only because the main screen's tab bar was not yet in the build. Now that the tab bar ships, the tests should open MainActivity normally and reach the status saver screen by tapping its tab. That way they cover the real navigation path and not a copy of it, which can drift.

Right now startStatusTab builds MainActivity through Robolectric and then calls setContent on it. That discards whatever the activity composed itself. In its place it puts a rememberNavController, a DeepLinkNavigator wrapping a NavigationController, and a MutableState2 holding TabType.STATUS_SAVER. It also creates a no-op ComposeFunction0 for the drawer and a NavHost that starts at "STATUS_SAVER". Two SelectionAction instances are invoked with GraphBuilder to register the main routes and the tabs. The class comment explains why: the tab bar wasn't in the build. So every test here exercises a scaffold I assembled, not the screen a user gets.

Because the tab bar exists now, I can drop that scaffold completely. The helper will set up the activity, wait until the R.string.tab_status_saver label shows up among the visible texts, and click it. The file already has waitFor, texts and click helpers, so I'll use those instead of adding new utilities. I considered keeping the setContent harness and only changing the start destination, but that would still skip the real activity graph, and that path is exactly what needs coverage. The wait before the click matters. Compose may not have laid out the tab bar right after setup, and clicking early would fail for reasons that have nothing to do with the feature.

Once the scaffold is gone, its imports go too: setContent, PaddingValues, mutableStateOf, remember, NavHost, rememberNavController, DeepLinkNavigator, NavigationController, ComposeFunction0, GraphBuilder, MutableState2, SelectionAction and TabType. The class KDoc gets shortened to describe the status saver tab of MainActivity's tab bar, and the helper gets a short comment saying it reaches the screen the way the user does. I'm assuming the tab's label resource is tab_status_saver and that click finds a node by its text. I still need to check that the label is unique on the main screen, so the click can't hit some other node with the same text.

The existing assertions, such as the one that waits for status_saver_empty, should keep passing without changes, because they now run against the real screen. What this pins down is that MainActivity shows a status saver tab after startup and that tapping it opens the status saver content.